On Android the map host has to pass its own wheel-scroll converter into the map's pointer input, so each host decides separately which way a mouse wheel moves the map. Wheel scrolling should behave the same for everyone: a turn away from the user zooms in, and holding Shift scrolls sideways. The host should instead be able to supply the device's largest fling velocity for a device, axis and source. Its haptic callback should report whether feedback played. Rotary zoom also needs to read the gesture session currently under way.

Today `mapPointerGestures` takes a `scrollConverter` of type (Offset, Boolean, Offset) -> ScrollDelta from its caller and passes it straight into `PointerGestureHandler`. Every host therefore defines the wheel mapping itself. Nothing ties that mapping to a single convention, and wheel direction is exactly the kind of thing that ends up inverted on one platform. I'm moving the convention into the function. The delta is negated so the map moves the other way from the wheel, and when `sideways` is set (Shift) the x and y components are swapped before negating. The third Offset argument isn't needed for this, so the lambda ignores it.

In the parameter's place I'm adding `flingVelocity: (Int, Int, Int) -> Int`, the device's largest fling velocity for a device, axis and source. The Android host now imports `ViewConfiguration`, so it can probably answer that query. The gestures don't use it yet, so I'm suppressing the unused-parameter warning instead of threading it into the handler half-done. `onHaptic` now returns Boolean so the host can say whether feedback actually played. The handler keeps its existing callback, so I wrap it in a lambda that calls `onHaptic(it)` rather than changing the handler's signature in this step.

For rotary zoom, `GestureBurst` gets a read-only property that returns `session` as it currently is. Making it a getter, not a stored copy, matters: `start()` replaces the session, and the rotary path should see that replacement. The Android host's call sites still need a look so they pass the new arguments. A test should check that a wheel delta of (0, 1) becomes ScrollDelta(0, -1), and that with Shift it becomes (-1, 0).